The quick-action popup in the game space screen, which offers "remove game" on a long press, is built by reaching directly into fields of the QuickAction class. Several of those fields have single-letter names, such as the text colour, the separator colour and flag, the click listener, the content view, the window manager and the animation style. This makes the setup and show code very hard to read, and it is easy to mix up one colour field with another. Please give these fields meaningful names so the popup code can be understood and maintained. The popup's behaviour and appearance must stay exactly the same.

Right now the activity builds its removal menu by hand. It creates an ActionItem for "remove game", creates a QuickAction, and then writes to and reads from QuickAction's fields directly. It inflates the item view from `quickAction.m` into `quickAction.o`, colours the text from `w`, adds a separator coloured by `v` when `h` is true and the position is non-zero, and sets `q` to a lambda that calls removeGame. When it shows the popup, it checks `d` before setting it as the PopupWindow content, reads display metrics through `i`, and picks an animation from `s` unless its ordinal is 4, in which case it works out a direction from the screen quarter.

None of these names tells the reader what the field holds. You have to trace each use to learn that `w` is the item text colour, `v` is the separator colour, `h` says whether separators are shown, `q` is the item-click listener, `d` is the content view, `i` is the WindowManager and `s` is the animation style enum. The two colour fields, `v` and `w`, are the easiest to confuse, and this screen sets colours in several places.

I'll rename exactly these seven fields: `w` to textColor, `v` to separatorColor, `h` to separatorsShown, `q` to itemClickListener, `d` to contentView, `i` to windowManager and `s` to animationStyle. Each one's purpose is clear from how it is used here, so the new names carry no guesswork. I'm not touching the other short names yet, such as `c`, `e`, `j`, `n`, `r`, `t`, `u` and ActionItem's `a`, `b` and `c`. That keeps this step small and easy to review, and they can follow later. I also considered hiding the fields behind setters or moving this inline setup back into QuickAction. That would change structure and the order of calls, while the aim here is readability with no change in behaviour.

The activity is only one consumer. The field declarations inside QuickAction must be renamed as well, and so must every internal read and write of them, for example where it uses its own separator colour, listener or window manager. Any other class that touches these fields directly also needs updating. I still need to search the project for that. Because these are plain fields, the compiler will flag every missed reference. Reflection or string-based access seems unlikely, but I should check for it. Resource names such as `R.color.base_color` and the dimension identifiers stay as they are.

For behaviour, the statements stay in the same order. The text colour is still assigned twice, with the later `#727272` value being the one that ends up on the item. The separator is still added only when the flag is set and the position is not zero, and the position is still doubled in that case. The exception messages for a missing context or content view keep their exact text. The ordinal-4 check on the animation style is unchanged, so the quarter-of-screen fallback still runs in the same cases.

A test should confirm that the build compiles and that the popup looks and acts as before. The "remove game" text should use the same colour, and separators should appear only between items. Tapping the item should still reach removeGame with the item chosen by the preceding long press. The animation should still come from the style, or from the screen-quarter fallback when the ordinal is 4. A simple unit check could also assert that the content-view guard still throws its IllegalStateException when no view has been set.